The bet report model's field names are being made clearer and closer to what the UI shows: the outcome, whether winnings come as freebets, whether the bet can be edited, the total win and the super-sub bet info. The converter that builds a bet report from a bet still uses the old names, so it no longer matches the model and breaks the build. It needs to fill the renamed fields with exactly the same values as before.

Right now the converter builds `BetReport` with named arguments `betResult`, `winningsWithFreebets`, `isEligibleForPelmeVo`, `total` and `superSubBet`, mixed with a few positional `null`s. Since the model's parameters are being renamed, these named arguments no longer resolve. Kotlin lets positional arguments follow named ones only when every named argument is in its own slot. So I keep the order exactly as it is and change only the names: `result`, `isWinningsWithFreebets`, `isEditable`, `totalWin` and `superSubBetInfo`. Making everything positional would also compile, but it would hide which value feeds which field and would be fragile against later reordering, so I stay with named arguments.

The values do not change. `isEditable` still comes from `bet.isEligibleForPelmeVo`. The bet-side name stays as it is; only the report-side meaning gets a clearer name. `totalWin` still takes the `WinningType.Total` detail amount, or null when it is missing. `superSubBetInfo` stays null when the bet has no super-sub info. The `multiplusBonus` choice between cash and freebet boost is not touched. The comment above the constructor call still mentions `winningsWithFreebets` and probably should follow the rename. Other code that reads these report properties, probably UI bindings and any other builders of `BetReport`, needs a look too. A converter test should check each renamed field, especially that `isEditable` mirrors `isEligibleForPelmeVo`, that `totalWin` is null without a Total detail, and that `isWinningsWithFreebets` depends only on the freebet boost.